Every navigation callback takes the calling fragment as a plain first argument, so each call site has to pass `this` along with the real data. The navigation interfaces should treat the calling fragment as the receiver of the callback. Fragments would then invoke navigation in the fragment's own scope, uniformly across screens.

Today `onExitConfirmed` casts `requireActivity().navigation` to `AidedThresholdTestContainerNavigation` and calls `onAidedThresholdTestContainerExit(this)`. Other screens pass the fragment the same way, including the exit, intro, resume, your-turn, photo and diagnostics navigations. The navigation methods are probably being reshaped into member extensions on the fragment type. That means no call can compile with the fragment as an argument. Every call site has to be in scope of both the navigation object and the fragment, and `with(navigation) { ... }` gives that without adding helpers.

In this fragment I qualify the receiver as `this@AidedThresholdTestContainerFragment` on purpose, because inside `with` a bare `this` means the navigation. Elsewhere the implicit fragment receiver is enough. The order must not change: navigation is requested first, then `logAudiogramMain` records ABORTED with the laterality. The cast stays as it is and still fails if the activity has the wrong navigation type. The interfaces and their activity implementations have to change too. Tests should check that the navigation receives this fragment as the receiver and that ABORTED is still logged after exit.